Zero-argument callbacks across the Compose UI code are typed as `Factory2`, a name that doesn't say what the thing is. Callers and callees should use the standard no-argument function type everywhere, so the callback contracts are readable and consistent from one screen to the next.

In this file, the error composable receives the remembered "retryList" callback. That callback is a `ViewActionFunction` bound to `MakeupViewModel`, stored in `rememberedValue5` as a `w58` and then cast to `Factory2` before being passed to `AdSdkComposables.ErrorWithTimestamp`. `Factory2` is an unclear name for what is only a zero-argument function. The plan is to retype the callback parameters on the callee side as `Function0` across the codebase. That includes `ImageFixOption`, `switchItem`, `fontItem`, `selectableItem` and the `EditorLayoutContent` constructor. Once those signatures change, every call-site cast has to follow, and this one is among them.

I'm keeping the cast and only changing its target type, because the remembered value is stored as an `Object`. `ErrorWithTimestamp`'s own parameter type still needs to be checked and changed to `Function0` in the same pass. Otherwise this call stops compiling. The retry behaviour, the changed-mask argument and the group structure are not touched. The check that matters is that the project compiles and that tapping retry still invokes `retryList`.